Each fragment builds its dependency graph in its own way: static helpers, activity-scoped managers, injector builders, or provider casts. This makes wiring inconsistent and hard to follow. RoutesFragment, like its sibling screens, should get its component from the application-level graph in one uniform way.

Right now RoutesFragment lazily builds its component through RoutesComponent.create(this). That is a hand-written factory on the component. The sibling fragments each do it differently: StopFragment uses StopComponent.newInstance, RouteInfoFragment uses an injector builder, OfficeCapacityCreateFragment goes through ActivityComponentManager, and OfficeCapacityFragment casts the activity to DependenciesProvider. I want every screen to take its dependencies from one source, the app component owned by HqoApplication. So I build the component through the Dagger-generated DaggerRoutesComponent.factory(), passing the appComponent and the fragment. That means RoutesComponent probably needs a @Component.Factory with a create method that accepts the app component as a dependency and binds the fragment.

The component stays lazy. That matters because the adapter's comment says the presenter must be injected before setRoutes first runs. It also matters because requireActivity() only works once the fragment is attached. So injection must happen after attach, which I should check in the base class. The cast to HqoApplication assumes that is the application class. The old RoutesComponent import may now be unused. A test should confirm that the presenter gets injected and the adapter gets its listener.